Network responses that arrive after a fragment's views are gone crash the app. This happens when the user leaves a list screen before loading finishes. In OthersFragment and the other list fragments, late callbacks should be ignored, or should skip the missing views, instead of throwing a NullPointerException.

In OthersFragment the Handler's handleMessage acts on every message. For REQUEST_OK it calls setData() straight away, and setData() works with the bound views. After the fragment's view is destroyed, the bound fields such as tvAttention are probably cleared, so a late message dereferences null. The response callback already guards recycler with a null check, but in the empty-first-page branch it calls llNoData.setVisibility unguarded. That is the same crash in a second place.

I could cancel outstanding requests and remove pending messages when the view is destroyed. The code already uses local null checks, so I follow that pattern. At the top of handleMessage I return early if tvAttention is null, which treats it as a proxy for "views are gone". I wrap the llNoData call in a null check. The sibling fragments (StartAnchorFragment, MicUserListFragment, ConcernFragment, NormalClassFragment, NearbyFragment) need the same guards around llNoData and recycler. A test should deliver a response or message after the view is destroyed and confirm that nothing throws.